The view-lookup helper that caches child views by id in our screens uses an opaque name, `_$_findCachedViewById`, and its backing map is called `_$_findViewCache`. Both names are hard to read and hard to search for. They look like internal plumbing rather than a method we own and call on purpose. This affects the savings list view as well as several activities such as connected cards, congratulations and trips summary. The helper and its cache should have plain, readable names, and every call site should use them. Behaviour must stay exactly the same. This is a naming cleanup only.

In the savings list view, `_$_findCachedViewById(int n)` creates a `HashMap` in `_$_findViewCache` on first use. It then looks the id up in that map. On a miss it calls `findViewById(n)` and stores whatever comes back, even if that is null. Every access to the recycler view, the error view and the progress wrapper goes through this helper. That covers `showLoadingState`, `showOffersList`, `showError` and the constructor, which sets up the grid layout manager and the adapter. The logic itself is fine. The problem is that the name of the method and of its field tell a reader nothing and look strange in code we maintain.

I'll rename the method to `findCachedView(int id)` and the field to `viewCache`, and rename the parameter from `n` to `id`. The body keeps the same steps: lazy creation of the map, the get, the fallback to `findViewById`, and the put. The method stays public with the same signature apart from its name. That way any caller outside this class only needs the name updated, not a different call shape.

I considered dropping the cache and calling `findViewById` directly at each site. That would change lookup cost and behaviour, which is more than this task asks for. I also considered moving the helper into a shared base class, since the activities carry the same pattern. But each class has its own copy and its own field, and a shared base is a structural change. The smallest step that fixes readability is a consistent rename in every class that has the helper.

One subtlety is worth keeping in mind. A null result from `findViewById` gets cached, and because `get` then returns null, the next call looks the id up again. Renaming leaves that exactly as it is, and I don't want to touch it here. The casts at each call site, such as `(RecyclerView)`, `(SavingsErrorView)` and `(FrameLayout)`, remain as they are. In `showError` the local `savingsErrorView` and the retry callback wiring through `RetryClickedCallback` are untouched. Only the lookup call changes.

The same rename has to happen everywhere the old names appear. ConnectedCardsActivity uses the helper for `addCardButton`, `gasBackSettingsHowDoesItWorkButton` and `cardsContainer`. CongratulationsActivity uses it for `closeButton`, `backToWalletbutton` and `shopYourWayButton`. TripsSummaryActivity at least holds the cache field, so its lookups probably need the new name too. Each of these classes defines its own helper and field, so each definition must be renamed along with its callers. Otherwise the build breaks. Before finishing I should search the whole project for `_$_findCachedViewById` and `_$_findViewCache` so that no caller is left on the old name. Anything that reaches the helper indirectly probably needs a look as well.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Behaviour checks should cover three cases. Calling `findCachedView` twice with the same id returns the same view instance. A savings list view built from the layout has its recycler view wired with a grid layout manager and the adapter. And `showLoadingState`, `showOffersList` and `showError` still toggle the recycler, error and progress views the same way they did before.